In the settings screen, the listeners attached to the account preferences (login email, password, username, sex, birthday, weight, size, UUID copy and gift code) are classes with long numbered names. The names say nothing about which preference each one serves, so it is easy to wire the wrong one, and code that refers to them is hard to read. I want each listener to have a name that says which preference it handles and what kind of listener it is. Behaviour must not change: every preference should update the same member field and record the same changed-setting key as today.

In updatePreferences the fragment looks up each account preference with findPreference and attaches listener objects built from appMember and the fragment itself. Weight and size also get the SeekBarPreference. These listeners are separate internal classes in com.torlano.fizzup.controller.settings. Their names follow one opaque pattern, FizzupPreferencesFragmentUpdatePreferencesInlinedLetLambda with a number from 22 to 32. The number is the only difference between them. The purpose of each one can only be found by opening its file: for example, 23 stores the email and records "email", and 24 stores the password and records "password".

That opacity is a real risk. The weight and size listeners have the same constructor shape (seekBarPreference, appMember, fragment), so swapping 29 and 30 would compile and quietly write the weight into size, or the reverse. The same goes for the many listeners that take only (appMember, fragment). Other code suffers too. UsernameInvalidFailCallback holds a typed reference to the username change listener, and with the numbered name nobody reading that callback can tell which listener it belongs to.

I considered replacing the classes with inline lambdas at the call sites. The code argues against that. UsernameInvalidFailCallback needs a named type to hold, and some listeners, such as the gift code and username ones, carry enough logic and jdeferred callbacks that inlining would bloat updatePreferences. So I keep the classes and their bodies as they are and rename each one after its preference and role: LoginBindEditTextListener and LoginChangeListener for the email, PasswordChangeListener, UsernameBindEditTextListener and UsernameChangeListener, SexChangeListener, BirthdayChangeListener, WeightChangeListener, SizeChangeListener, UuidCopyClickListener, and GiftCodeChangeListener. The suffix states which interface each implements: change, click, or bind-edit-text. I rename each file to match its class. Because the files are so similar, version control may pair the renames oddly, for instance showing the old 23 file becoming the password listener. That is only a display artefact, and I should check that each new file holds the logic its name promises.

Beyond updatePreferences, I have to update every reference to the old names. UsernameInvalidFailCallback's constructor parameter becomes the username change listener type, and I need to search the project for any other use of the numbered names, such as tests or callbacks held by the gift code listener. The two closure classes, FizzupPreferencesFragmentUpdatePreferencesClosure1x26x1 and 1x33x1, are also unclear names. I leave them for now to keep this change to the listeners, but they probably deserve the same treatment later.

The edge cases are about keeping behaviour identical. The sex listener accepts non-String values without effect, and it still throws if the string does not parse as an Int. The weight listener stores a Float and records "weight". The size listener stores the raw Int and records "size". Both act only on Integer values. The password listener stores the text as typed. None of this should move.

A test should pin the wiring, not only the names. The weight seek bar's listener should set appMember.weight as a Float, format the summary with getWeightInLocalUnit and record "weight". The size listener should set appMember.size, use getSizeInLocalUnit and record "size". The sex listener should ignore a non-String and map "1" through intToSex. The password and email listeners should each record their own key. With those checks, a future swap of two same-shaped listeners would fail loudly.